The ViewBinder for the term validity holder finds tv_time by a hard-coded integer id, while the other views in it use R.id references. If resource ids are renumbered, this binding can look up the wrong view or fail. It should refer to tv_time through R.id, like its neighbours.

In bind, whl_container and tv_flag are looked up through R.id, but tv_time passes the literal 2131299083 to both findRequiredView and castView. That number only matches tv_time for as long as the generated resource table stays the same. Adding or removing a resource can shift the ids, and then the binder either throws because the view is missing or casts some other view to AppCompatTextView. The same literal stands for tv_time in several other binders, and other fields use literals in the same way, so I will convert those in the same sweep. Where a file does not yet import the merchant R class, I need to add the import.

I use R.id.tv_time for both arguments rather than a local constant. That keeps the line in the same form as its neighbours and lets the compiler catch a renamed id. The field description strings and the cast types stay as they are. Any test should confirm that binding an inflated item layout fills tv_time with the real tv_time view.